The post image editor saves images that do not match what the user sees. Rotating only turns the picture on screen, so the saved file comes out unrotated. Copied or duplicated text layers come out much larger than the originals. Stickers and text on large photos land in the wrong place and at the wrong size, because the scale is rounded down to a whole number. A dragged layer can vanish for good if the drag ends without a drop. The file stream is also not closed after saving. The saved result should match the on-screen edit.

Right now the rotate button only adds 90 to `binding.editableContent.image`'s view rotation, and its comment admits the bitmap inside the drawable is unchanged. `drawToCanvas` copies that drawable bitmap as mutable ARGB_8888 and draws layers on it. So the saved file never carries the rotation. The comment there even notes that the view's rotation is not part of the copy. I'd rather turn the bitmap itself on each tap than try to reapply the view's rotation at save time. Baking it in keeps one source of truth. It also means the `getDrawable()` copy in `drawToCanvas` is already right. I'll build a `Matrix` with `postRotate(90)`, make a new bitmap with `Bitmap.createBitmap` over the full width and height, and set it back with `setImageBitmap`. A 90-degree turn swaps width and height, so the image view's size changes. Since the layer ratio is taken from the image view's width, it should follow along. The stale comments in both places need rewriting.

Text layers are duplicated in two places, the drop handling and the tap-to-copy path. Both call `setTextSize(getTextSize())`. `getTextSize()` returns pixels, but the one-argument `setTextSize` reads its value as sp. On any dense screen the copy therefore grows. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the size exact, which means a new import. The fix has to go in both spots, or the two copy paths will still disagree.

Before starting a drag, the long-press code sets the source view to GONE. It relies on the content listener to bring it back. That only happens on some paths, and a drag that ends without a matching drop leaves the layer hidden. The clean hook is `ACTION_DRAG_ENDED`, which arrives however the drag finishes. The listener needs to know which view to restore, and both `startDrag` calls pass `null` as local state. I'll pass `view` there instead and, on drag end, make the local state visible if it is a `View`. The code starts two drags, one from the view and one from `binding.editableContent.content`, so drag-ended may come more than once. Setting visibility to VISIBLE twice does no harm.

Layer scaling uses `int ratio = viewBmp.getWidth() / image.getWidth()`. As its comment says, a 1600 px bitmap in a 720 px view gives 2, not 2.22. Every layer drawn onto a large photo then comes out too small. Switching to a float ratio and rounding the scaled size with `Math.round` fixes the size. The offset math below also multiplies by `ratio`, so it picks up the correct value without further changes. I'll check that nothing else in that block assumes `ratio` is an int.

The output stream is only touched inside the try, and the catches just print. On success or failure it is never closed, which leaks a file handle each save. A `finally` that closes `out` when it is non-null, and catches its own `IOException`, covers every path. I still need to confirm that `out` is declared before the try and starts as null. Otherwise the finally won't compile.

For tests, rotating once and then saving should give a file whose width and height are swapped from the source. Rotating four times should return the original size. A copied text layer should report the same pixel text size as its source. A drag that ends outside any drop target should leave the layer visible. On a 1600 px bitmap in a 720 px view, a layer should scale by about 2.22 rather than 2, with its placement scaled the same way. After a save, the stream should be closed.